The code that checks a data change's reason compares it against a hand-typed string such as "mcu.init". Writers spell the same reasons as raw literals too, so a typo on either side quietly breaks the check. Reasons should be spelled in one shared place that readers and writers both use.

In CarMainHandler, the handlers for "data.set.system.loud" and "data.set.audio.eq" send the LOUD_SETTING_CHANGED or EQ_SETTING_CHANGED broadcast only when a source is active and the reason is not "mcu.init". The comparison is against a literal. Writers elsewhere pass literals like "mcu" and "client" into setInt. Nothing ties the two sides together, so a misspelled reason compiles fine and the broadcast is silently not suppressed. I am replacing the literals with DataManager.VALUE_REASON_MCU_INIT, and on the writer side with VALUE_REASON_MCU and VALUE_REASON_CLIENT. I am also using a named FLAG_FORCE_NOTIFY in place of the bare 2. I prefer constants on DataManager over a local constant in each reader, because both ends then share one spelling.

Behaviour must not change. I need to check that VALUE_REASON_MCU_INIT's value equals "mcu.init" exactly. I should also check whether any other writer still passes "mcu.init" literally. A test should show two things: a loud or EQ change with that reason and an active source sends no broadcast, and a change with another reason still does.